On the login screen, in SMS-code mode, the "send code" button does not behave properly once the resend countdown has run out. A user who waits for the countdown should be able to request a new code, but only for a complete, valid phone number. An incomplete number should keep the button disabled, as it does before any code is sent. Without this, users whose first code never arrives can be stuck and unable to log in.

The send button (tv_send_sms) is gated on the account field: an 11-digit number enables it and anything shorter disables it. Sending a code starts a countdown. My guess is that the countdown's finish path only restores the label, or leaves a "counting" state set. After that, the text watcher on et_account no longer decides the enabled state, or decides it wrongly. So once the countdown ends, the button either stays dead or ignores the number. I want one place that works out whether the button is enabled: not counting down, and the number is complete. Both the countdown finishing and every edit to the number should go through it. Flipping the button on when the countdown ends would be wrong, because the field might hold a partial number at that moment.

The test should walk the real flow. Switch to SMS login with tv_login_type, type a number, send, and wait for the "已发送！" toast. Then advance the main looper by 61 seconds, which is probably past the countdown length. After that, typing a 10-digit number must leave the button disabled and typing a full 11-digit one must enable it. Both checks matter, because each one would catch a different half-fix. I use Robolectric's looper idling rather than a real sleep so the test stays fast.